MeshInteractionFlow no longer fits its surroundings. It is public, yet its constructor takes the package-internal GhpCoreMetadataController. It also still works against the mesh library's InteractionClient, while the home manager's client flow and its neighbours now use the package's own client type. It should build cleanly and match them.

Today MeshInteractionFlow is a public class whose constructor takes GhpCoreMetadataController, and it imports InteractionClient from the mesh interaction package. GhpCoreMetadataController is internal, so a public class exposing it as a constructor parameter fails Kotlin's visibility check. The controller also calls this flow from its transformLatest over manager.zzf(), typed as InteractionClient?. Other code, such as ProviderMetadataSource and TraitBuilder, now names InteractionClient without an import, so that type is probably a same-package one. That means the mesh import here would bind the invoke parameter to the wrong type.

I could make the controller public instead, but it is deliberately internal, as is MetadataControllerBase, and nothing outside the module should build this flow. So I narrow MeshInteractionFlow to internal and drop the mesh import, which lets InteractionClient resolve in-package. SubscriptionParams and subscribeAll still come from the mesh package, and I need to check they accept the package client. The documented behaviour stays as it is: emit subscription updates, or nothing while no client is available. A test should cover the null-client case emitting nothing, and a present client forwarding updates.